The local library tab screens are hard to read because the fields and hooks they inherit from the shared tab base classes carry names that don't describe what they hold. A list view is called a song-change listener, the no-result panel is called a second toolbar, the element list and its adapter sit behind unrelated names, and the listener interface lives in a package named only `b`. I want these renamed consistently across every tab activity so the code says what it does. Nothing users see should change: empty-state text, icons, visibility and menus must all behave exactly as they do now.

Today `TabFolderActivity` overrides a base-class hook called `updateEmptyView`. When `vvaveConnection` is empty, it looks up `ivNoResult` inside `secondToolbar` and checks `searching`. If a search is running, it sets `noResultTitle` to `list_search_no_folder`, hides `drawerLeftLayout` and shows icon 72. Otherwise it shows `list_no_song`, makes the subtitle visible and uses icon 31. In both cases it calls `showEmptyState` and makes `secondToolbar` visible. When the list has items, it hides `secondToolbar` and calls `showList`. After either branch it runs `updateCounts` and then the super hook. `initViews` wires `songChangeListener` (really a `ListView`) to a `FolderListAdapter`, sets `tagParsingView` to 5, and lazily finds the no-result panel, the loading `LinearLayout` (`tabCount`) and the floating add `ImageView` (`mainToolbar`, whose click listener is `app`).

None of this is broken. The problem is that the names come from the shared base classes and say nothing true about their contents, so every tab subclass reads as nonsense. The fix is a rename that reaches into the base classes: `AbstractLocalTabFirstActivity`, probably `AbstractLocalTabSecondActivity`, and whatever declares these members. Renaming only in this file would not compile. So `TabShowAllActivity`, `TabFolderSecondActivity`, `TabAlbumGridViewActivity` and the other tabs all move at the same time. The new names are `listView`, `emptyView`, `primaryTextView`, `secondaryTextView`, `elements`, `progressContainer`, `floatingAddButton`, `currentPage`, `refreshView`, `loadItems`, `getItems`, `updateSideIndex`, `getMusicElementAt`, `showMenuWithIcon` and `openAddToPlaylist`. `IndexListener` moves from `ui.b` to `ui.listener`, which means every importer changes too.

I'm doing a pure rename instead of also pulling the duplicated empty-state branching up into the base class, even though the code points that way. The branches really do differ between tabs. `TabFolderSecondActivity` calls super first, and `TabShowAllActivity` also hides the floating button on an empty search. Merging them would be a behavioural change mixed into a naming change. Keeping each method body's structure identical keeps this change easy to review.

A few renames need care. In the base class, the search flag becomes `refreshPending`, and `searching` was a clearer name for what the flag means. I want to check whether a better name exists before settling on it. The search text used to come from `worker.getSearchText()` and now comes from `app.getScreenName()`. I need to confirm in the base class that this returns the same filter string, because a mismatch would silently break folder filtering in `getItems`. `app` was previously the click listener for the add button, and that role is now `clickListener`, so every use of `app` needs checking for its new meaning. The comment in `TabShowAllActivity` also needs fixing: a blind find-and-replace of "searching" turns its prose into nonsense.

Ordering has to survive the rename exactly. In the first-level tabs, the side-index update and then the super call must still come after the branching. `loadItems` must stay idempotent, wiring each view only while its field is null, hiding `emptyView` on every call, and finishing with what is now `requestReload`. The long-click path must still return true only when `getMusicElementAt` finds an element.

For tests, I'd pin down the folder tab's empty state in both modes. An empty search should show the search-specific string, a hidden subtitle and icon 72. An empty library should show `list_no_song`, a visible subtitle and icon 31. In both, the list is hidden and the panel is visible. A non-empty list should show the content and hide the panel. Calling `loadItems` twice should not re-create the adapter or re-attach listeners. Filtering should stay case-insensitive and sorted by `TitleComparator`. A long-press or index change on a valid row should open the folder menu titled with the element's name.